The background loading tasks and price fragments use noisy, meaningless names for parameters and locals, such as paramVoid, paramArrayOfString, localException and localBundle. This makes the loading and price code harder to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

In LineKLoadTask, finishFetch and onPostExecute take a Void named paramVoid. doInBackground takes paramArrayOfString and hands it to fetchInBackground. The catch block there binds localException. None of these names tells a reader anything. The sibling tasks EntryLoadTask and QuoteLoadTask use the same style, and so does PriceDetailFragment, with names like localPriceData, localDecimalFormat, localBundle and the paramX arguments of onCreateView. I'll use the conventional Android names: result for the post-execute value, params for the varargs array, e for the caught exception. I'll make the same choices in every task so they read alike.

This is a rename of locals and parameters only, so nothing visible from outside changes. Method names such as finishFetch and fetchInBackground stay as they are, because other code may call them. The call order also stays the same: super.onPostExecute, then hideProgress, then onLoadFinished. The 900 message on failure is still posted. Since Java overriding ignores parameter names, doInBackground and onPostExecute still override correctly. No new test is needed. The existing behaviour, and a clean build, should confirm nothing shifted.